The flow entry points, fromSequence, iterate and transform, accept the project's own functions.Sequence and functions.Transformer types. Kotlin lambdas and other Kotlin-compiled code cannot pass their ordinary function values to them. These entry points should accept the standard Kotlin function types, so Kotlin callers can use them without writing adapter objects.

Today FlowUtils only forwards. fromSequence goes to SequenceFlow.create, iterate goes to FlowFactory.iterate, and transform goes to FlowOperators.transform. Each takes the project's own functions.Sequence or functions.Transformer. The sequence block is invoked with the Builder as both collector and continuation, so its shape is two arguments, which matches kotlin.jvm.functions.Function2. Transformer is the one-argument case, matching Function1. I considered keeping the custom interfaces and adding overloads. That would double the surface and still leave Builder implementing the project's coroutines.Continuation instead of the Kotlin one, so I would rather switch the types throughout.

Moving Builder to kotlin.coroutines.Continuation means it must now supply getContext, where EmptyCoroutineContext is fine, and resumeWith. Since emit never suspends, resumeWith can do nothing. Unit changes to kotlin.Unit as well. The remaining users of the old functions.* and core/coroutines types still need a look. A test should pin down that iterate stops at the first null, that a null seed gives the empty flow, and that a Kotlin lambda block emits its values in order.